In the life photo list, recycled rows show photos from whichever row previously used the view. A row that had reached its photo limit can also leave the next row without the add tile. Each row should show only its own photos and its own add option.

In onBindViewHolder I set the title and span count on the row's photo grid, call setCanAddPicture(context, true), and then add the row's photos. RecyclerView reuses LifeViewHolder instances, so the grid still has the previous row's data when I bind. Anything I add lands on top of the old photos. The add tile is probably dropped once a row reaches its limit. Calling setCanAddPicture with true likely does nothing if the grid already thinks adding is enabled, so the tile never comes back.

Clearing photos inside the grid widget would be more invasive. Instead, right after setting the span count I reset the grid with setNewData on an empty ArrayList, then toggle setCanAddPicture false and back to true so the add tile is rebuilt. I still need to check that the toggle really re-adds the tile. A test should scroll past a full row and assert the recycled row shows only its own photos plus the add tile.